The function classes each use their own names for the same hooks. ModFunction uses getArgTypes, allowsVarargs, invoke and ErrorUtils.throwError, so it no longer matches the shared BaseFunction contract and fails to build. Mod should plug into the common contract and behave as before.

BaseFunction now defines one contract: getArguments, isPure, evaluate and isVariadic. ErrorUtils offers reportError, which always throws. ModFunction still overrides getArgTypes, allowsVarargs and invoke under @Override, and those methods no longer exist in the base class, so it cannot compile. TrimFunction, MinFunction and CopySignFunction are moving to the same names, so I rename Mod's methods to match instead of adding aliases or adapters. The existing body stays as it is: a zero divisor is reported and then followed by throw null. Any other value returns left % right.

isPure now returns ALLOWS_VARARGS. That constant is true, which is the right answer for mod, but its name reads oddly and probably deserves a later rename. Whether mod is variadic now comes from isVariadic in BaseFunction, which reads the flag on the last declared Parameter. I still need to check that ARG_TYPES holds Parameter objects. Tests should cover that mod(7, 3) gives 1.0 through evaluate, that a zero divisor raises the error "Division by zero is not supported.", and that isPure is true.